Several fragments still pass raw numeric resource ids to resource calls, for example getString(2131231431) for the null-content alert in the repair help detail screen. The code also carries confusing local names such as AZbaseResponse. These ids break silently whenever resources are regenerated and cannot be read. Please make these references readable and robust to resource changes, without changing behavior.

In the repair help detail fragment's handler, a successful BaseModelResponse has its content wrapped in HTML tags, with literal backslash-n sequences replaced by spaces, and is loaded into the WebView. When the content is null, the fragment shows an alert built from getString(2131231431), and OK sends REMOVE_ME. That hard-coded integer is only valid for one particular generated R class. Any resource addition can shift it to a different string or to nothing. I want a named reference in its place, R.string.repair_content_unavailable. I'm keeping the existing call structure rather than moving the message somewhere new, so the change stays mechanical. I'm also renaming the local AZbaseResponse to content, because it holds a String and not a response object.

The same pattern appears elsewhere, and I'm fixing it everywhere. That covers repair_guide_unavailable in the expanded fragment, the spec-categories string and its layouts, the color and font string in AZBaseFragment, and the mileage array in AZEditVehicleInfoFragment. I'm also taking care of a few misspellings: passedBundel, mInitialOffet, mTimetoLoad. Each new name must exist in the resource XML, and I still need to check that each one resolves to the resource the old integer pointed to. A check should confirm that null content shows the same alert text as before, and that the HTML wrapping is unchanged.